The main-screen grid test, and similar checks on the category and splash screens, read the activity's book list directly, and that list is filled on a background thread. The test can read it mid-update, and after a tab switch it can take the old tab's rows as the new ones. The tests should check what the grid actually displays and wait for the new tab's contents.

Today the grid test asserts through a `firstTwo` helper that settles on `main.listDamMy` becoming non-empty and takes the first two names. Since the app fills `listDamMy` off the main thread, the test reads a collection that another thread is still writing. After `btnThinhHanh` is clicked, the list is probably already non-empty from the previous tab, so `settle` can return at once with the "Nổi bật" books instead of the "Thịnh hành" ones.

I'll use a shared helper on `SiteTest` instead. It reads the `tvNameBook` text of each laid-out child of `rclListBook` on the main thread. It settles until those rows are non-empty and differ from an optional list of old rows. The grid test first captures the initial rows. It passes them as the old list after the tab click, so the new check cannot succeed on stale content. Once the helper exists, `firstTwo` has no use left and goes.

One edge case remains. If both tabs begin with identical rows, the helper would never settle. The expected first names differ here, so that does not happen.

The same pattern should replace the `listDamMy` reads in the category and splash tests. The assertions stay on the first names each grid displays, before and after the tab switch.